Several tests in ProcessorTest repeat the same setup by hand. They load a sample request, point its object's href at an XPath, and call new Processor().process with the sample policy and status. Then they check for a deny and confirm the target text is unchanged. This copy-paste hides what each test is checking and makes the shared arguments easy to get out of step. I want these tests to read as plain statements of intent: "query this node", or "this write or delete is refused and leaves the text as it was". Coverage and assertions must stay the same.

At present the test class has a helper, process(String request, Document target, Hierarchy roles), which loads a sample by name and calls new Processor().process with sample("policy"), sample("status"), the roles and null. That only helps tests that use an untouched sample. Any test that needs to change the request first builds the Element itself and then repeats the whole Processor call inline. Those tests set the object's href, or set uid and role in the create request, or add a second role element to query_manager. I count five such inline calls. Three of them also share the same three-line pattern of getElementsByTagNameNS("*", "object").item(0) followed by setAttribute("href", ...).

The cause is simple. The existing helper accepts a request name, not an Element, so any request that has been changed cannot go through it. My first step is an overload that takes an Element request and keeps the single place where sample("policy"), sample("status") and the trailing null are passed. The String version then just wraps it with sample(request). That keeps one source of truth for the fixed arguments, and the create and query_manager tests can call process(req, target, roles) directly.

Two patterns come up again on top of that. The first is pointing a sample request at an href. I'll add process(String request, String href, Document target), which sets the href on the first object element and passes null roles, as every current caller does. The second is the refusal check. It appears in the write test (Poe's review, due in 2002) and the delete test (Roe may not remove Doe's phone). Each parses a fresh samples/target.xml, runs the request, asserts "deny" on decision 0, and asserts the text at the href is unchanged. I'll fold this into assertRefused(request, href, text). It parses its own target, so the caller can't accidentally reuse a document an earlier step has already changed. That matches the current code, which reparses before the refusal check.

I could instead have made the href helper take roles too, or have assertRefused take a permission string and stay general. Every caller passes null roles and expects "deny", so adding those parameters now would only add noise. If a test later needs roles with an href, the Element overload is still available.

There are edge cases to keep intact. The href helper changes only item(0) of the object elements, exactly as the inline code does, so requests with several objects behave the same. The overloads differ by parameter types: (Element, Document, Hierarchy) against (String, Document, Hierarchy) against (String, String, Document). That avoids ambiguity, though a literal null in the Hierarchy position has no declared type, so the other arguments decide, and every call site passes an Element or String first. The nested-query test keeps its assertions on "/personnel_info/employee[2]" and a size of 8. The create test keeps its count of team employees. The query_manager test keeps its permission checks on root and doeSalary.

No production code needs to change for this. Separately, I'm tidying two comments. One in Processor now says the detached doctype is "put back" instead of "appended again". One in DOMSource names doctypeDecl instead of startDTD as the place that sets the ids. The tests themselves are the thing to verify. After the refactor every existing test in this class should pass with the same assertions, and the two refusal cases should still check both the deny decision and the unchanged text.